The OpenSSH config code for SSH connections has compiler and inspection warnings: redundant not-null assertions, needless wrapping, casts and temporary variables, dead `else` branches and a misleading name. I want these cleaned up so real warnings stand out, with no change in behaviour.

In `applyJschBasedOpenSshConfig`, `xAuthLocation` is an elvis chain ending in `X11Forwarding.defaultXAuthLocation`, then wrapped in parentheses with `!!`. The chain's last operand is probably already non-null, so the assertion does nothing and the IDE flags it. I drop the parentheses and `!!` but keep the same order: `XAuthLocation` from the parsed config, then the source's value, then the default. At the end, `AuthMethods.create(authMethods)` wraps a value that `SshConnectionConfig` probably accepts directly. If so I pass `authMethods` as is; I still need to check that `create` did no filtering or copying that callers rely on.

The same sweep covers nearby files: the smart-cast `hostKeyVerifier` instead of a re-cast, removing `null as Project?`, inlining temporaries that were only returned, renaming `connectTimeoutInSeconds` to `connectTimeout` since it holds a `Duration`, and dropping the `else -> null` branches once the `when` over `AuthMethod` is exhaustive. The existing config-parsing tests should pass unchanged. A worthwhile addition checks that `XAuthLocation` falls back to the default when neither the config nor the source sets it.